When an article is not cached, the article-loading thread fetches it with a brand-new content handler on every run. It ignores the handler the thread already holds. Fetching should go through that held handler, so it can be reused and swapped out, for example with a fake in tests.

Right now `run()` resets `command` to `NEWS_LOADED` and builds a local `ContentHandler` from `this.context` before it checks the cache. When `dbHandler.getXml(newsRelatedUrl)` returns an empty string, it calls `loadFeed` on that throwaway instance. A cached copy goes straight to `onDownloadFinished`. The class already has a `contentHandler` field, probably set when the thread is constructed, but `run()` never uses it. Whatever handler the caller supplies is bypassed, and a new object is built even on cache hits that never need one.

The fix is to drop the local construction and call `contentHandler.loadFeed(this.newsRelatedUrl, this, "")`. I'm not moving construction elsewhere, because the field already exists. The cache-hit path and the `command` reset stay as they are.

One edge case: if the field can be null, the miss path now fails inside the try. It's worth checking how the field is set.

A test should give the thread a fake handler and an empty cached value, then assert that `loadFeed` is called on that fake with the URL, the thread itself and an empty string. A cached value should not touch the handler at all.